BirdGame still derives from a base class whose lifecycle methods have single-letter names, so the libgdx backend that the rest of the game and the live wallpaper now use cannot drive it. The wallpaper engine never gets create, render, resize, pause, resume or dispose. Two smaller faults also need fixing. The saved cage file drops per-item state and the flag that marks a fish as downloaded, so a reloaded tank comes back wrong. The check for cached item data looks at a path under the filesystem root, not under external storage. BirdGame should work as a normal libgdx game, and a saved cage should load back the same.

Right now BirdGame extends garteto.d.g and overrides a(), b(), c(), d(), e() and a(int, int). It reads the screen size through garteto.d.h.b.f() and g(), the frame delta through h(), and GL through b(). It switches screens with a(screen) and f(). The single-letter names don't say what they mean. Judging by the comments and call sites, they are create, render, pause, resume, dispose, resize, getScreen and setScreen. GameScreen and the scene code now implement com.badlogic.gdx.Screen and import Tween from aurelienribon.tweenengine. The wallpaper test drives the game through real libgdx classes. A host that calls create() and render() would therefore never reach this class's overrides, and nothing would draw.

I'll make BirdGame extend com.badlogic.gdx.Game and rename each override to its libgdx counterpart. Engine calls go through Gdx.graphics: getWidth/getHeight for the first MainScreen, getGL20().glClear for the clear, getDeltaTime for the frame delta. Screen handling moves to getScreen/setScreen. I could keep a thin adapter over the old base class, but every collaborator has already moved to libgdx types, so an adapter would only hide the mismatch. The tween setup in the constructor becomes Tween.setCombinedAttributesLimit(5), and the accessor is registered for garteto.scenegraph.Node. The layers field becomes a TweenManager, updated once per frame with the same delta the screen and updatables get. The frame order in render() stays as it is. Pending tasks run first. Updatables are walked by index, so one added during a tick still runs that frame, and they are now ticked through TickSource.onTick. The frameCount comment and the queueTask comment need to say render() from now on.

The items_data check builds new File with an absolute path under the root directory. On a device that file essentially never exists, so whenever itemsDataVersion is above 4, the code treats the cache as missing and downloads again. Resolving the path against Environment.getExternalStorageDirectory() fixes that. CacheDownloader.deleteCacheFile still gets the bare relative path, and I should check that it resolves against the same directory. The FileType values switch to com.badlogic.gdx.Files.FileType Internal and External.

saveCageData writes too little. Items lose whether they are animated, feedable or standable, and their current and max values. Fish lose the embed flag, which separates bundled fish from ones downloaded to the cache. The model fields have moved as well. The theme path and embed now come from the cage's detail and fromEmbed. Fish colour and age come from colors and stage, and the owner check uses tankData.userId. I'll write the new attributes into the existing elements and keep the old ones, so older readers still parse the file. I still need to confirm that the cage loader reads isanimated, isfeed, isstandable, currentValue, maxValue and the fish embed attribute under exactly these names. The error dialog also has to call the StyledAlertDialog methods setMessageResource and setNeutralButtonResource.

Edge cases: dispose() has to call super.dispose() on every path, including when the session or its user data is null and when saving throws. That structure stays the same. resume and pause just delegate to super, and resize logs a debug line before delegating to super. When animation quality isn't 1, the timer is never added to the updatables, and that stays the same too.

A test should run the wallpaper engine through the real libgdx lifecycle. It should check that render() clears the frame, renders the current screen, ticks updatables and advances the TweenManager. It should also save a cage and check that the saved cage, including a fish downloaded to the cache, loads back with the same item state and embed flag.